Push notifications no longer build against the current helper classes. The notification code still calls the old, numbered names of the string-lookup helpers and of the match model that supplies the live-score status text. Those names have since been replaced by descriptive ones elsewhere in the project. I want this notifier brought in line with the current names so the module compiles again and reads consistently with the rest of the codebase. Every notification must look and behave exactly as it does today: the same titles, tickers, status text and colours.

The notifier builds several kinds of notification: match score updates, a persistent "running" notification, new recommendations, pre-game reminders, and article or in-site message titles. All of them except the in-site message title get their text from StringResources. Two forms are used. One takes a Context and a resource id, and is currently called getString3. That is used for the app-name prefix on the ticker, followed by "新消息" or "新推荐". The other takes only a resource id, is currently called getString2, and is used for RemoteViews titles, messages and the pre-game ticker. The score-notification layout also calls Match3.getStatusText(item.score, item.code) to fill su_status.

The numbered names say nothing about what the helpers do, and the project now uses descriptive names: LiveMatch for the match model, getString for the context-taking lookup and getStringById for the id-only lookup. This file is probably the last caller of the old names, which is why it no longer lines up with the rest of the code. I still need to check in StringResources and LiveMatch that the new signatures match the old ones exactly: the same parameter order (context first, then id) and the same String return type. getStatusText should still be static and take score and code in that order.

The fix is a straight rename at each call site, plus swapping the Match3 import for LiveMatch. I considered adding forwarding aliases under the old names so this file would not need touching. That would keep meaningless names in circulation and hide the inconsistency, so I prefer to update the callers directly. The import list also has MatchItem, a separate type that I leave alone. The builder calls with unclear single-character names (ˆ, ʿ, ʻ, ʽ) are not part of this work, and I leave them as they are.

I need to keep the two lookup forms distinct, because they are not interchangeable. Every call that passes context becomes getString(context, …). Every id-only call becomes getStringById(…). That includes the nested String.format over tip_pregame_notification_content. The existing comment warns that its placeholders must follow the argument order: title, label, left name, right name. The rename must not reorder those arguments. formatString(R.string.push_article_title, TagName) is already descriptively named and stays as it is. The hard-coded suffixes, the MsgType branching and the red colour when item.code == -1 are untouched.

After the edit I will search this file for any leftover getString2, getString3 or Match3 references, so that a missed call site is caught before compiling. The module compiling cleanly is the main check, since nothing about behaviour should change.

If there are tests for this area, they should pin down the observable strings. The score-update ticker should still be the app name followed by "新消息". The running notification should still combine app_name with running. The article title should still fall back to app name plus "新推荐" when TagName is empty or the type is neither 1 nor 2. The status text for a given score and code should still come from LiveMatch.getStatusText, with the red colour applied only when code is -1.